The coding notification handler still accepts a messenger of an unclear type and registers its method channel through an unclear call. The other platform handlers already take Flutter's standard binary messenger. It should be built and wired the same way, so that the channel registration code can construct all handlers uniformly and coding calls keep reaching the same handling.

Today `CodingNotifier` takes `messenger: i2.d_2`. It builds a `MethodChannel` on the "app.daldaro/coding" name and attaches a lambda through `.b`. That lambda pulls "id", "data" and "label" out of the call and forwards them, with the result, to `handleCall`. It also imports `TextUtils2` from `strings`, while `UnlockNotifier` imports it from `text`. The permissions and unlock handlers now take `io.flutter.plugin.common.BinaryMessenger`, and the permissions handler registers through the shared `Dispatcher`. Probably the registration code now hands every handler a `BinaryMessenger`, so this constructor no longer fits.

I'll switch the parameter to `BinaryMessenger` and register with `setMethodCallHandler(Dispatcher(0, this))`. I'm not keeping a private lambda because that would leave the coding channel as the one handler wired differently. I still need to check that `Dispatcher`'s kind 0 branch casts its target to `CodingNotifier` and passes the same three arguments to `handleCall`, with the result as `a_2`. That branch will probably need `context` and `activity`, which are already public. The `TextUtils2` import moves to `text`. A test should pin down two cases. A call with id, data and label reaches `handleCall` with exactly those values. A call missing any of them passes null for it.